The Robolectric UI tests each carry their own copies of the same small helpers: clicking a view and then letting the main looper run, and picking a spinner item by its label so the selection listener fires. The speech-to-text test even spells out the spinner steps inline. These copies can drift apart. Tests should share one definition of each step so that every screen is driven the same way.

SpeechToTextTest has a private click(screen, id) that calls performClick on the view and then idles the main looper. TranslationTest has its own private click and select for the same job. In dictationAppendsEachResultInTheChosenLanguage, choosing German is done inline: find the SpinnerLan spinner, call setSelection on the first position whose label equals "German" with animate false, then idleFor 100 ms. That idleFor matters because the item-selected listener only runs once layout happens. It is the same sequence as select in TranslationTest, and HomeTest calls performClick directly without idling. The shared test utility file already holds texts(view) and a looper-polling helper, so I'll move click(activity, id) and select(activity, spinnerId, name) there as top-level functions taking Activity. SpeechToText is an activity, so existing calls keep their shape.

In this file I remove the private click, replace the inline spinner steps with select(screen, R.id.SpinnerLan, "German"), and drop the imports that are no longer used (View and Duration). Looper is probably still needed for the recognizer callbacks, and Spinner is still imported here, so I'll check whether anything else uses it before removing it. The assertions stay the same: speakButton is disabled after the click, and results are appended in German. The useful check is that this test and TranslationTest still pass on the shared helpers. Now that HomeTest's click also idles the looper, I should confirm nextStartedActivity still returns the same intent.